The income check screen launches its sub-screens with a bare literal 1 as the request code. These sub-screens are the linked goods check, the edit screen and copy-add. The same magic number is scattered across many check activities and list fragments, and some of those fragments compare against it in onActivityResult. The goal is for every "open and refresh on return" launch to use one shared, named request code. Readers can then see what the code means, and launches and result handlers cannot silently drift apart.

In JieSuanIncomeCheckActivity the request code 1 is passed to startActivityForResult in three places. One is the BizIntentUtil.doCheck callback for a goods item. The other two are the edit and "15*" copy-add menu cases, each reached after its OperateAuthUtil.noAuth check passes. The literal says nothing about intent. Elsewhere, in fragments like PayrollItemListFragment and HeXiaoHistoryListFragment, `requestCode == 1` or `case 1` is what triggers onRefresh and setResult(RESULT_OK). So the number acts as an implicit contract between caller and handler, and it is duplicated by hand. I'll use the shared Constants.Request.REFRESH from customlib's support package and import it here. I won't define a private constant in each class, because the point is one value that launchers and handlers agree on. The switch-case use needs a compile-time constant, so REFRESH has to stay a static final int. I still need to check its actual value. If it isn't 1, behaviour changes wherever a result handler not yet converted still matches 1.

The same swap goes into the expense check, reimburse draft, payroll and hexiao files. Every onActivityResult that tested 1 must switch too, or refreshes break. A test should confirm that returning RESULT_OK from the edit screen still triggers the refresh path in whichever handler processes it for this activity. That path probably lives in the base class, which I still need to look at.